The columns block view model no longer builds. The analytics extension it uses now exposes an article's data layer as a property rather than a function. Its base view model now exposes the app page identifier through explicit getter and setter functions. The columns block must compile against both APIs while keeping its click tracking and navigation exactly as they are today.

Today the columns block reads tracking data by importing and calling `getDataLayer()` on the article inside `trackArticleClick`. In the click handler it reads `appPageIdentifier` as if it were a property and returns early when that is null. Both APIs have moved. The analytics extension is now a `dataLayer` extension property, and the base view model is reached through `getAppPageIdentifier()` and `setAppPageIdentifier(...)`. So I change the import and the one call site to the property, and I read the identifier through the getter. I could add a local property shim in this class to keep the old names, but that would hide the shared API and diverge from the sibling block view models.

The ordering of the click handler stays the same. Tracking runs only after the uid parses and the identifier is non-null, so an ignored click records no event. `toInt()` on a non-numeric uid still throws, as before. The same rename has to be applied to the Vrouw and video block view models, the article grid item, and the view holders that set the identifier. A test should check two things: a column click without an identifier tracks nothing, and a click with one tracks `ArticleClickedEvent` using the data layer's values.